The connection report's footer shows the wrong rows. Today it has a "run test" button and a "fix local apps" button. The report should end with the two rows users expect from the first version: one opens the full technical details of the session, and one opens help. Without these rows, neither page can be reached from the report.

At present, ReportFooter calls AppUiHelpers.actionButton twice, once for onRunTest and once for onFixLocalApps, tagged report_footer_test and report_fix_local_apps. Those actions already belong to the checks card, so the footer duplicates them. It offers no route to the details or help screens. The first version's footer is LambdaWrapper 5 over a HeaderInfo that holds a details action and a help action. I'll render exactly that, invoking it with v60.a and the composer, instead of building new rows by hand. That should give the same tags and layout, probably including report_details.

DiagnosticsActions needs two fd1 fields, onOpenDetails and onHelp, plus a wider constructor. The constructor change breaks every caller. In ConnectionReport, the new actions navigate to connect/report/details and account/help. I still need to check for other constructors of DiagnosticsActions. A test should connect, open connect/report, and click report_details. It should then assert that the nav host reads connect/report/details and that vpn_details shows the session's protocol.